In class y, the method e() spells out com.google.android.gms.dynamic.IObjectWrapper in full each time it appears, and it calls its reply parcel "parcel". The method is hard to read. It should use the short type name and a clearer local name, and its behavior must stay exactly the same.

Right now e() sends transaction 8 with the parcel from t() and gets back a reply parcel. The method reads a strong binder from it, wraps it through IObjectWrapper.Stub.asInterface, recycles the parcel and returns the wrapper. The long fully qualified name fills up the return type, the local variable and the Stub call. The local is named "parcel" even though it holds the reply. In class x, the same binder code already names this "reply", and the two should match.

I will import com.google.android.gms.dynamic.IObjectWrapper. Then I can use the short name in all three places and rename the local to reply. The order has to stay the same: the binder is read before recycle(), because the comment says the reply is recycled only after its binder has been read out. The only real risk is a name clash. Another IObjectWrapper type may already be imported or declared in this file, and that still needs a check. A test only needs to confirm that e() still returns the wrapped binder and that the reply is recycled after the read.